The push notification service wires its HTTP stack through a set of in-house wrapper types for the client, the Retrofit builder, JSON conversion, call adapters and request logging. They do not match the OkHttp, Retrofit, Gson and RxJava 2 libraries the rest of the networking code is meant to use, so this class is hard to build and maintain alongside it. Several fields also have names that do not say what they hold. I want the service built on the standard library APIs, with clearer field names and exactly the same client behaviour as today.

Right now the constructor builds its client by setting public fields on an HttpClientBuilder. It turns on retry on connection failure and adds WaitingRoomInterceptor and then NotificationAuthorizationInterceptor as application interceptors. It adds CookieMergeInterceptor and then a LoggingInterceptor as network interceptors, and sets a single 15-second timeout. A RetrofitBuilder is then given a base URL read from the "keyPushApiUrl" preference, a JsonMapper-backed converter, the client and a CallAdapterFactory, and NotificationApi is created from it. The logger sets its level to the bare integer 4 and redacts the Cookie and Set-Cookie headers.

None of those wrapper types are the real library classes. I want to move each one to its standard counterpart. The client becomes OkHttpClient.Builder with its interceptors() and networkInterceptors() lists, and build() replaces the constructor. Retrofit.Builder with client() and addCallAdapterFactory() replaces field assignment. Gson through GsonConverterFactory.create replaces the mapper. RxJava2CallAdapterFactory.create() replaces the adapter factory, and okhttp3.logging.HttpLoggingInterceptor replaces the logger. The logger class in app.graphql also moves to the name HttpLogger. I read the integer level 4 as full body logging and will use Level.BODY, but I should confirm what the old value meant. The single timeout maps to callTimeout, which limits the whole call rather than only connect, read or write. The comment promises one 15-second limit, and I think callTimeout keeps that meaning.

I am keeping the order of construction as it is. Application interceptors still go waiting room first, then authorization. Network interceptors still go cookie merge first, then logging, so the logger sees merged cookies and the redaction still applies. The client must be fully built before it is passed to Retrofit. I could keep the wrappers and make them delegate to the libraries, but that keeps a layer nobody needs, so I will call the libraries directly.

I am also renaming fields. api becomes networkservices and lifecycleObserver becomes handler, since it holds a PushHandler. prefs becomes preferences. The two booleans isConnected and isInitialized become isSettingAlias and isDeletingAlias. That is what I understand they guard, but I need to check their uses before renaming. PushBroadcastReceiver, PushHandler and anything else that reads these public fields probably reference the old names and need updating with them.

Beyond this class, the build needs dependencies for OkHttp, the logging interceptor, Retrofit, the Gson converter and the RxJava 2 adapter. I still need to check several other types. WaitingRoomInterceptor, NotificationAuthorizationInterceptor and CookieMergeInterceptor must implement okhttp3.Interceptor. The waiting-room cookie jar must fit OkHttp's cookie types. The NotificationApi methods must return RxJava 2 types that the new adapter can handle. There is one edge case: Retrofit rejects a malformed base URL, and a base URL with a path that has no trailing slash, when the builder runs. A bad value in the preference therefore fails at construction time. The default host-only value is fine.

A test should build the service against a mock server URL set in the preference and check that requests reach it. It should confirm the application interceptors run in the stated order, and that logged output shows the Cookie and Set-Cookie values redacted while bodies are logged. It should also show that a response slower than 15 seconds fails the call, and that NotificationApi calls come back as RxJava 2 types.